In the bottom-navigation handling of RequestErrorListener, the side-menu item opens the drawer using a raw magic number with a comment explaining it means "start". This is hard to read and fragile. The drawer should open from the start edge in a self-documenting way, with the same behaviour as today.

When the R.id.sideMenu_bottom item is selected, the listener calls activity.drawerLayout.openDrawer with the literal 8388611. A comment beside it notes that this is Gravity.START. The behaviour is right, but the meaning lives only in the comment. A reader or a later edit could easily get the number wrong. The fix is to pass a named gravity constant and drop the comment. I prefer GravityCompat.START, from androidx.core.view, over the framework Gravity.START: the file already depends on AndroidX core, and GravityCompat is the usual companion to DrawerLayout. This means adding one import. Nothing else in the branch changes: it still returns false, as the other bottom items shown do.

The value stays 8388611, so RTL layouts still resolve "start" correctly, and there is nothing new to handle. The one thing worth a test is that tapping the side-menu bottom item still opens the drawer from the start edge, in both LTR and RTL locales.